The Kotlin monitor screen reuses the shared monitor layout, and that layout's action buttons, Capture among them, call handlers that only the Java monitor screen has. On the Kotlin screen, tapping one of them fails. The Kotlin screen should not offer these buttons at all. Its screen test should confirm that a user cannot see the Capture button there.

The main change is in XMMonitorActivity. After it finds the title bar and surface container, it hides the ll_monitor_actions container by setting its visibility to GONE, with a short comment saying why. I hide the whole container rather than wiring the Capture handler into the Kotlin activity. Wiring it would mean copying Java-only behaviour into Kotlin, and the other action buttons in that row have the same problem. I also keep the layout shared rather than forking it for one screen.

In KotlinScreensTest, the texts helper collects a TextView only when its own visibility is VISIBLE. The Capture button sits inside a container that is now GONE, but the button itself is still VISIBLE, so the helper would still report it. I switch the check to isShown(), which also looks at the ancestors, so the helper returns only text a user can actually see. Then I assert that the monitor's decor view does not contain the screens_capture string. That is the property that matters. The existing title assertion for GARDEN should still pass, since the title bar is untouched.